When the start screen has several ads to rotate through, nothing checks that tapping the ad on screen opens that ad's own link. The screen shows only one ad at a time, so a tap could easily be routed to the first ad in the list instead. I want this behaviour pinned down so that users always land on the page for the ad they actually tapped.

StartADActivity receives the ad list through the "ad" extra. It uses the image stored under CacheName.start_ad_last to decide which ad to show next, and it probably records the one it picks back into that cache. The banner then holds only that single image, so the tapped view sits at banner position 0 even when the ad is second in the list. That mismatch is the likely trap: a click handler that indexes the list by banner position would always open the first ad's link. One existing test in this class checks the link flow on the home screen, but it does not cover rotation across more than one ad.

I'll build two ads whose images point at the local test server and give them distinct links, "allshop" and "newshop". I'll seed start_ad_last with the first ad's image, so the second ad should be chosen. The test first asserts that the cache now holds the second image, which proves rotation happened. It then waits until the banner has exactly one item, taps item 0, and checks that the IndexActivity opened next carries "newshop" as its "link" extra. If the rotation or click code turns out to be wrong, I'll fix it in the activity.